The sensor tests do not cover sensors that report a single value, such as the light sensor, so how they are forwarded to the native side is never checked. A test should pin it down: the one value arrives, the missing slots are filled with zeros, and the sensor's code follows. The null-sensor-refusing shadow should also apply to every test in the class, not just one.

Today the shadow that refuses a null sensor, RefusingNullSensorManager, is enabled only on compassWithoutAMagnetometerReportsError200 through a method-level @Config. The other tests run against Robolectric's default SensorManager, which accepts a null sensor where the platform would not. A new light-sensor test would therefore not reflect how the platform behaves. Moving the @Config to the class makes every test use the stricter shadow. The magnetometer test keeps its behaviour. The others may now fail if they registered a null sensor without noticing, so they still need a run.

The new test adds a TYPE_LIGHT sensor and starts it with the name "sensor-light" and the type as its argument. It sends 120 and checks that NativeSide records exactly one nativeSensorChanged call with 120.0, 0.0, 0.0 and 7. The test pins down that a one-value event is padded to three floats and not read past the end of the values array. It also pins down the trailing code that identifies the sensor.